In the marker drawing code of StyleMarker, the local variable that saves the current interpolation rendering hint is misspelled as "interputionHint". The spelling appears in two places: the URL-based marker branch and the marker type 5 image branch. The typo makes the code harder to read and to search. A reader could also take it for a separate concept. Behaviour is correct and must stay exactly the same. The only goal is a correctly spelled, consistent name that matches the RenderingHints.KEY_INTERPOLATION hint it holds.

Each of the two image-drawing paths does the same thing. It reads the current KEY_INTERPOLATION hint from grc2D and substitutes VALUE_INTERPOLATION_NEAREST_NEIGHBOR if the hint is null. It then switches to bilinear, draws the image and writes the saved value back. The comment above the URL branch calls this "the interpolation hint", but the local is named interputionHint in both branches. The name says nothing about interpolation, and grepping for "interpolation" misses it.

I'm renaming the local to interpolationHint in every spot where it is declared, null-checked, reassigned and passed back to setRenderingHint. Each branch declares its own local in its own scope, so the two renames are independent and cannot collide. The name should not clash with anything else there either, but a quick compile will confirm it. I thought about folding the duplicated save/set/draw/restore sequence into a shared helper. That would change the structure beyond a spelling fix, so I'm leaving it alone. Moving the restore into a finally block is also a separate question.

Nothing outside these branches refers to the variable, since it is a method-local. No other file needs to change. Semantics stay the same: the same hint values are read, defaulted, set and restored in the same order. No new test is really needed for a local rename. If there is coverage, a check that drawing a marker of type 5, or a URL marker, leaves the graphics context's interpolation hint as it was before the call would confirm that the restore still works.